Deleting a secret from its details screen behaves as if it worked even when the delete fails. The error is swallowed silently, auto-backup still runs, and MainActivity opens anyway. When a delete fails, the user should see an error message and stay on the details screen. After a successful delete, the details screen should close instead of lingering in the back stack.

Right now the delete button's click handler runs the bulk delete on Secret by id and then calls secretDao.detachAll(). The catch block is empty. All the follow-up work sits in the finally block: dismissing the dialog, the auto-backup that runs when activateAutoBackup is on, and starting MainActivity. So an exception is swallowed and the app acts as if the record were gone. I'll track success with a local flag that is set only after detachAll returns. The catch will show a Toast built from R.string.error and the exception message.

In finally, the dialog is always dismissed, and then the handler returns early if the flag is unset. I keep the finally structure rather than moving the follow-up into the try body, because this mirrors the matching change in MainActivity's delete dialog, which gets the same flag, early return and error snackbar. After startActivity I'll call finish() so that Back doesn't land on a details page for a deleted record. A test should force the delete to throw and check three things: the toast appears, no backup runs, and the activity stays open. On success, it should check that MainActivity starts and this screen finishes.